The video player screen has a cluster of bugs. Selecting a tab can crash when no page fragment exists yet. Tapping a related video can leave the panel showing a list that changes underneath it. Uploading right after granting storage permission fails. View counts go to the wrong video. Comment paging fires duplicate or pointless requests. After a download the icon stays disabled, and a failed download shows a success icon. Network checks are made with the application context. The screen should behave consistently so users can browse, like, comment and download without crashes or misleading state.

In the tab selection handler, `getFragmentAt` can return null. The log line right after it calls `currentFragment.getTag()` before the null check that follows. I will guard the log expression the same way the next line already does, and keep the rest of that block as it is. The `instanceof Callback2` test already handles null.

When a related cell is tapped, `showVideo(position, relatedVideos)` hands over the activity's own list. `ensureNetworkThenLoadRelated` then fetches a new related list into `relatedVideos`, so the panel's list is changed under it. I will pass a fresh `ArrayList` copy to `showVideo`. I could have reworked the loader to fill a separate list, but a copy at the call site is the smallest fix.

`playVideoAt` keeps appending to `videoList`, yet the view-count request reads `videoList.get(position)`. After a second video it picks whatever sat at that index in the first list. The screen already holds the current `videoId`, so I will send that. I considered clearing `videoList` on each call, but other code may rely on it, and the view count only needs the current id.

On the upload tab, `localVideos` can still be null when the storage permission is first granted in that Dexter callback, because the device's videos were never read. `addAll(null)` would throw. I will load the local videos at that point when the list is null. Several `ensureNetworkThen…` calls (fetch video info, send like, load comments) are given `getApplicationContext()`. These helpers probably show a retry dialog when offline, and a dialog needs an activity context. I will pass `MainActivity.this` everywhere in this file.

For comments, the scroll listener asks for the next page whenever the last item is visible. It does not check whether a request is already in flight or whether the server has more to give. So every scroll event at the bottom bumps `commentPage` and fires another request. I will require `!loadingMore && hasMoreComments` before paging. When a new video's comments are set up, `commentPage` goes back to 1, and I also set `firstPageLoaded` back to true there so per-video paging state starts clean. The response handler presumably clears `loadingMore` and sets `hasMoreComments`; I still need to look at that to confirm. In the download flow, both ad callbacks call `v.setEnabled(false)` after `startDownload()`, so the icon stays dead. I will enable it instead. The error branch sets the `success` drawable, so a failed download looks like a finished one. It should go back to the `download` drawable. HomeFragment gets related fixes too: it hides the shimmer on a failed first page and skips null loading rows when removing a deleted video.

Tests should run MainActivity under Robolectric against stubbed server responses. They should cover these cases:
- selecting a tab before any fragment exists does not crash;
- tapping a related video leaves the panel's list unchanged after the new related list arrives;
- the view-count request carries the current video's id after several videos have played;
- scrolling to the bottom repeatedly requests each comment page only once and stops when there are no more pages;
- the download icon is enabled again after the ad path;
- a download error restores the download icon;
- upload works right after storage permission is granted.